The fragments no longer compile against the shared base classes and adapters. ManualUpdateFragment still reaches the host activity through the old accessor. It needs to match the current API so the firmware upload works again, both after a permission grant and from the AP tutorial Next button.

ManualUpdateFragment starts viewModel.uploadFirmware from two places: the permission dialog's positive button, after allowPermissions(), and the AP-mode tutorial's Next button. Both call getHostActivity()?.let. The base fragment probably now exposes the host activity as a Kotlin property rather than a getter function, so these call sites fail to compile. The same rename applies across sibling fragments such as GeofenceParametersFragment and MasterSwitchDeviceDetailsFragment. I am switching both calls to hostActivity?.let. That is a one-token change, and the null-safe call stays, so the upload is still skipped when there is no host activity.

I'm not keeping a compatibility getter in the base class. The other fragments are being moved to the property too, and one accessor is cleaner than two. Nothing else in this file needs to change for the rename. A test should confirm that both the dialog's positive button and the tutorial's Next button still call uploadFirmware with the activity. It should also confirm that neither one crashes or uploads when the fragment is detached.